Drawable ids are currently spread over more than one holder class. The note action list that pairs each menu label with an icon reads from a secondary table instead of the main `DrawableIds` table. The edit screen menu and the notifications do the same. Anyone adding or checking an icon has to know which table owns it. All drawable lookups should go through the one `DrawableIds` table so there is a single place to find and verify an icon id. Every action label must keep showing the same icon it shows now.

The icon builder in `AppUtils` walks the list of action labels and fills `iconsArray` one entry per label. Each label starts with `ic_add_white_24dp` as the default. If the label is neither add-to-favorites nor remove-from-favorites, a long if/else chain compares it against localized strings from `activity.getString` and picks a matching icon. Paired labels get opposite icons: encrypt and decrypt, pin and unpin, archive and unarchive, set and remove reminder. Both favorites labels fall through to `ic_star_white_24dp`. Every one of those ids is read from `DrawableIds3`, not from `DrawableIds`.

The problem is the split itself. `DrawableIds` is being filled out into one contiguous table: `abc_vector_test`, the `avd_` and `bg_` entries, `border`, `button`, the `common_` entries and more. The `ic_` names this code needs belong there too. Once that table is complete, keeping callers on `DrawableIds3` leaves two sources for the same names. Those sources can drift apart. I want every icon reference in this method to resolve through `DrawableIds`.

I'll keep the if/else chain as it is and not restructure it. A switch would be tidier, but it isn't available on either side. The labels are runtime strings from resources. The id fields are public static ints that are not final, so they are not compile-time constants and cannot be case labels; the class comment says this directly. That same fact means the value is read when the code runs, not copied in at build time. So the only work here is changing which class each field is read from. The label checks, the default add icon and the star for favorites keep their current behaviour.

The main risk sits in the table, not in this method. The `DrawableIds` comment promises ascending alphabetical names and values that rise by exactly one with no gaps or repeats. So a name's position fixes its value. If an `ic_` entry is missing, misspelled or out of order there, this method either fails to compile or, worse, silently gets a neighbour's id. Before switching over, I need to confirm that every name used here exists in `DrawableIds` and carries the value the resource actually has. I also need to check that nothing anywhere reassigns these non-final fields at runtime, because every reader would see the new value.

The same swap has to happen in the other callers. `NoteMenuProvider` sets the reminder, pin, pin-to-top, archive and checklist icons. `NoteNotificationHelper` sets the add-note and pinned-note notification icons. Other places probably still reference `DrawableIds3` and need a search. Once no references remain, that class can probably be deleted, but that still needs checking across the whole project.

A test should pin the label-to-icon mapping. For each known action label, the produced icon should equal the named `DrawableIds` field: delete gives the delete icon, restore gives the backup-restore icon, and so on. Both favorites labels should give the star. An unrecognised label should keep the add icon. The array should also match the input list in length and order. A separate check on the table is worthwhile too: each `ic_` value used here should equal the first entry plus its zero-based index. That way a misplaced line in the table is caught before it reaches the UI.